Line segments whose two ends fall on opposite sides of the map's horizontal midpoint are always treated as crossing the anti-meridian, even when the ends are close together. Short lines near the middle get stretched around the world. Only segments whose ends are more than half the map apart should wrap.

Right now applyAntiMeridianWrapping works on a clone of p0 and p1 with x apparently normalised to a 0–1 map width. If one end is at or below .5 and the other at or above .5, it adds 1 to the western end. That test only asks whether the segment straddles the midpoint, not how long it is. So two points at .49 and .51 get one end pushed to 1.49, and a tiny segment turns into one spanning most of the map. What marks a real anti-meridian crossing is that the direct eastward distance exceeds half the map, which makes the path through the edge the shorter one.

I'm keeping the two existing branches and adding a strict distance check to each: p1.x - p0.x > .5 in the first, p0.x - p1.x > .5 in the second. A gap of exactly .5 stays unwrapped, since both routes are the same length. I'll update the doc comment to match. Tests should cover a short segment across .5 staying untouched, a segment near 0 and 1 wrapping in both orientations, and the exact-.5 case staying unwrapped.